The forum news screen's empty state is being moved from the old placeholder helper to a shared empty-view factory. Its test still expects the old placeholder text view, so it no longer finds the "暂无内容" message. The test should check the empty state the screen now shows.

In ForumNewsActivityTest, the empty-list case signs in a fresh user, opens the activity and waits until a view with id tvPlaceholder shows up inside the RecyclerView. It then checks that the ForumNewsAdapter has no data and that this text contains "暂无内容". The forum screens now import com.peldavex.ai.util.EmptyViewFactory under the alias PlaceholderHelper. Call sites such as createEmptyView keep the same name, though one now passes requireContext() instead of context, but the view they build probably comes from a different layout, with its message in tvEmptyText. So the test's wait would never succeed.

I'll leave the assertions as they are and change only the id the test looks up, in both the wait and the text check. The test should still confirm that the adapter is empty and that the message reads "暂无内容". I still need to confirm that the factory's layout really defines tvEmptyText. I also need to check that the news screen's empty message still contains that phrase.